Crash reports include a line labelled "webViewPageStartUrl", but its value is the WebView cookie string, not a URL. Anyone debugging a WebView crash gets no information about which page was loading. Worse, session cookies end up in crash logs. The field should report the current page URL that its label promises.

The crash report builder in CrashReportHelper appends several WebView diagnostics: isUseX5, isUseWebView, and then a "webViewPageStartUrl" entry. For that entry it calls H5InitHelper.getCookie() and writes the result under the URL label. That is probably a copy-paste slip. The label and the value disagree, so the one piece of context that would tie a crash to a page is missing. Cookie contents also have no business in a crash dump.

I'll read H5Helper.currentUrl instead, a static field that probably tracks the page the WebView is loading. I still need to check that it is updated on page start and is readable from the crash-handling thread. It may be null if no page has loaded yet. StringBuilder.append will then write "null", which is acceptable in a log. The cookie getter stays in H5InitHelper; only this call site changes. The label text stays the same, so nothing that parses reports breaks. The only other edit is importing H5Helper. A test should check that the appended value equals the current URL and that no cookie text appears in the report.